Two things in the tools area need fixing. The "分享" entry in system settings does nothing when tapped; it should open the system share sheet with a short text about the app and its web address. Also, if the current course's record has been deleted (as My courses can do), the up/down buttons on the screen behind grid cell 6 should show the usual "本功能只对正式用户开放" message and must not crash.

In SystemSettingActivity, onClick handles tvAboutus and a few others, but it has no case for tvShare, so a tap falls through to the default break. I will add a case that starts Intent.createChooser around an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is "题百分" followed by the site address, and the chooser title is "分享". A chooser fits better than a fixed target because the user picks the app. In ToolsTest, after the feedback round trip returns to SystemSettingActivity, I tap "分享". Then I take the first externally started intent and unwrap its EXTRA_INTENT. The test checks that the action is ACTION_SEND and that the text contains the address.

For the up/down buttons, the code behind btnUp and btnDown probably loads the current course's record and uses it without a null check. That is fine until the record for course 101 is gone. When it is missing, the screen should behave as it does for a non-formal user, so that case needs handling in that activity. This still needs a look. The test deletes the record with RecordRepository.deleteConfigById(101), reopens grid(6), and resets ShadowToast before each tap. That way each button is shown to produce the message on its own.